The upload list's interface names and comments describe the opposite of what its methods do. They read like list-refresh hooks ("notify item removed", "show progress", "clear selection", "is selection mode"), but the calls actually open files, delete records, load stored uploads, toggle checks and leave select mode. The class comment's example about range refreshes is also wrong. Anyone wiring a screen to these calls can easily trigger a deletion or a state change by mistake. Each operation should be named and documented for what it really does, with no change in behaviour, so the upload screen is safe to work on.

Today UploadListSink and the parallel UploadListView declare methods whose names have nothing to do with their effects. In UploadPresenterImpl, showProgress loads the stored records and hideProgress opens the online folder of a checked row, or shows "请等待上传完成" if there is none. onItemClick removes the record at that position and lowers totalCount. setData deletes a batch, and showEmpty deletes the checked rows, passing kept ones back to the view. notifyItemRangeChanged(from, to) is not a range refresh. from is the header button state, and when it is 2 the uploading count is zeroed; otherwise it takes the value of to. The worst case is isSelectionMode. It reads as a pure query, but it leaves select mode and returns true when the list was not in it.

I rename each method after its behaviour: deleteItems, openItem, beginSelection, setGroupState(state, uploadingCount), loadData, openCheckedFolder, deleteChecked, deleteItem, onItemButtonClick, toggleItem, selectAll, handleBack, openItemFolder and requestDeleteChecked. I also replace the Chinese comments and the false class note about (2, 3) refreshing items 2 to 4. I rename rather than only fix the comments because call sites show the name, not the comment. Neither interface extends the other, so UploadListView has to change in lockstep, along with UploadViewBridge's forwarding. The callbacks the bridge sends to its view, such as onUploadsRemoved and onUploadComplete, are just as misleading, so I rename them too (setList, confirmDeleteUnfinished and so on). The adapter and activity that call all of these probably need updating, and I still need to check them.

Behaviour must stay identical, so tests should pin it down. setGroupState with state 2 leaves the uploading count at 0 whatever count is passed. deleteItem with a position at or beyond the list size does nothing. deleteItems with null or an empty list returns before edit mode is left. handleBack returns true only when select mode was not active.